Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id. Others perform a step and expect exactly one Intent to be sent, or check that a call is dialed to a given number. These copies have already drifted apart slightly, and every new test class copies them again. The tests should share one implementation of these checks on the test host, so that assertions read the same everywhere and stay consistent.

Right now GuideRoamTest and AboutAreaTest each define a static text(AppHost, String) that casts host.view(id) to a TextView and returns its text as a string. AirtimeTest has its own text, one and dials. MainDialogsTest has its own dials, which checks sent.size(), the action and the data string inline instead of going through one. These are duplicates of logic that really belongs to AppHost, which already owns view(), step() and the sent list. I'm moving them onto AppHost as instance methods: text(idName), one(step) and dials(step, tel). Callers then write host.text("head") or h.dials("okBut", "*134*…%23"). I considered a shared static utility class, but AppHost is already the object every test holds, so instance methods read more naturally and need no extra import.

AppHost isn't a test class, so in one and dials I call Assert.assertEquals explicitly. I also pass the step name as the message for the size check in one, so a failure names the step that sent the wrong number of intents. Everything else stays the same. In GuideRoamTest the TextView import becomes unused and goes. AboutAreaTest still casts to TextView in abbreviationsHeadingAndList, so it keeps whatever imports it needs there. Each file's call sites switch over mechanically. No new tests are needed, because the existing assertions, with their literal strings, keep pinning down the same behaviour.